The share flow on the profile-complete congratulations screen is fragile. If the badge image has not finished downloading when the user taps the in-app share, a loader appears and then nothing further happens. Granting the storage permission jumps straight back into the share with forced-unwrapped values, and denying it leaves the loader spinning for good. Sharing to WhatsApp crashes when WhatsApp is not installed. Facebook share errors are silently dropped. The image stream used for the bitmap is never closed. The screen should recover in each of these cases, and the user should get clear feedback.

Right now, when `isDownloadImage` is false, the in-app share function sets `clickedOnHercircleAppShare`, calls `showLoader` and returns. Nothing in that path starts a download, so the loader probably only clears if a download was already in flight. In `onRequestPermissionsResult`, when the first permission for `READ_EXTERNAL_STORAGE_REQUEST` is granted, it calls `hercircleAppShare(userName!!, profileImage!!)` directly. That skips the download step and can throw if either value is null. When the permission is denied, nothing happens and the loader stays up. The WhatsApp branch calls `startActivity` with no guard, so an `ActivityNotFoundException` crashes the screen. The Facebook `onError` only evaluates `error.message!!`, which does nothing useful and can itself throw. The bitmap helper passes `openStream()` into `decodeStream` and never closes the stream.

I'll route both the "not yet downloaded" path and the permission-granted path through `downloadImageFromPath(imageURLToDownload)`. Because `clickedOnHercircleAppShare` is already set, the download-complete handling can probably reopen the share once the image is ready. I still need to check that `downloadImageFromPath` does that and stops the loader. That is better than calling `hercircleAppShare` again, because it removes the `!!` unwraps and the dependence on a downloaded file. On denial, I call `stopLoader()`. For WhatsApp, I catch `ActivityNotFoundException` and toast `msgWhatappHaveNotBeenInstalled`, which needs the new import. For Facebook, I toast the message and fall back to a generic text when it is null. Wrapping the stream in `use` closes it even when decoding fails. The existing `IOException` catch still returns whatever `bitmap` holds.

Tests should cover several cases. Tapping share before the download finishes should start a download and later open the share sheet. Denying the permission should dismiss the loader. Granting it should trigger the download and not crash when `userName` is null. A WhatsApp share on a device without WhatsApp should show the toast instead of crashing.